The Retrofit core and its RestClient builder carry extra surface: public accessors, reflection helpers on CallAdapter.Factory, builder defaults and validation, and special handling in the service proxy. I want this trimmed to the minimum, so callers supply the client and base URL explicitly.

Today Retrofit exposes client() and baseUrl(). Its proxy InvocationHandler sends methods declared on Object to method.invoke(this, args), which targets the handler rather than the proxy. RestClient.Builder.build() rejects a null base URL through Preconditions.checkNotNull and substitutes a fresh OkHttpClient when none is set. CallAdapter.Factory also carries the static getParameterUpperBound and getRawType helpers. I am removing all of these. build() will pass client and baseUrl straight through, and the handler will always resolve args[0] against baseUrl. Before deleting anything, I still need to check every caller of the accessors and the Factory helpers, probably in the adapter factories, and update them alongside.

The edge cases get sharper. A builder with no base URL now produces an instance that fails with a NullPointerException on its first call, at baseUrl.resolve, instead of at build time. A missing client is now null instead of defaulted. Calling toString, hashCode or equals on a service proxy now reaches the URL code. For toString, args is null, so indexing args[0] fails. Tests should pin down three things: ordinary service calls still resolve the path against the base URL and skip null query parameters, build() passes the given client and base URL through unchanged, and callers that relied on the removed defaults now fail visibly.